In admin mode the main screen has three tabs: items, categories and discounts. Tapping a row opens its editor. When the activity is re-created, as on a rotation, the system has to rebuild the tab fragments itself. Those fragments only take their "editable" setting as a constructor argument, so the rebuild either fails or loses that setting. Admins rotating the device should still be able to tap any row in any tab and reach the matching editor. We also want a test that keeps this from breaking again.

The item, category and discount list fragments each take `editable` as a Kotlin constructor parameter. On re-creation the fragment manager instantiates restored fragments through a no-argument constructor, which these classes lack. That probably makes re-creation crash. Even if a default were supplied, the flag would not survive. The admin flag reaches these fragments only through that parameter, so after a rotation the tabs cannot be trusted to gate editing correctly.

The fix I prefer is to give each fragment an empty primary constructor. I keep a secondary `editable` constructor that writes the flag into the arguments bundle, and read it back with `requireArguments().getBoolean("editable")`. Arguments are exactly what the system saves and hands back on re-creation. The existing call sites keep compiling unchanged. An alternative is to have the activity's adapter always build fresh fragments and ignore the restored ones. That fights the fragment manager, and the restored instances would still need a usable constructor, so I'll not go that way. All three fragment classes need the same change.

The test in `MainActivityTest` needs to pin this down end to end. I seed an `AgentStore` with an item (id 501, via `AddOrderActivityTest.item`), a category (502, "Drinks") and a discount (503, "Happy hour"). Then I build `MainActivity` with `user_mode_admin` set. Before recreating, I switch the pager to tab 2 and idle the looper. That way every tab's fragment has probably been created and gets saved, rather than only the first ones. After `controller.recreate()` I walk tabs 0 to 2 on the new activity and click the view with id 501 + tab. That relies on rows probably carrying the entity id as their view id. I then check with `ItemsTest.assertEditor` that `AddItemActivity`, `AddCategoryActivity` or `AddDiscountActivity` was started for the right id.